Taking a photo or cropping an image through the image picker fails on Android 7 and newer. The picker hands the camera and cropper a file:// URI, which the system rejects there, so the camera either crashes or never writes the photo, and cropping a local file breaks too. Both flows should work on Android 7+ and keep working as before on older versions.

Right now takePhoto builds a temp file with newImageFile and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. cropImage passes whatever Uri it receives straight into setDataAndType. That Uri is often a file:// URI for a local image, probably the photo just taken. Starting with API 24, handing a file:// URI to another app through an Intent triggers FileUriExposedException. So both paths break on Nougat and later.

I'll add a small helper that uses FileProvider.getUriForFile with the authority packageName + ".fileprovider" on N and above, and keeps Uri.fromFile below N. Older devices then behave exactly as they do today. takePhoto uses the helper for EXTRA_OUTPUT, and it also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into a content:// URI it doesn't own. In cropImage I only convert when the scheme is "file", rebuilding the File from uri.getPath(). Content URIs from the gallery pass through untouched, and the existing read-permission flag already covers them. I'm not changing the crop output path because that code isn't part of this fix. It probably still uses a file URI and needs a separate look.

This depends on a FileProvider being declared in the manifest under that exact authority. It also needs a paths resource that covers the directory newImageFile writes to. Both need checking or adding, or getUriForFile will throw IllegalArgumentException. The support library dependency for android.support.v4.content.FileProvider must be present. A test should confirm that on API 24+ the capture and crop intents carry content:// URIs with the right grant flags, and that below 24 they still carry file:// URIs.